The login response listener on the categories screen is hard to read. Its constructor parameters, the response argument, and the locals for the parsed JSON, the web intent, the content fragment, the alert dialog and the caught exception all have generic prefixed names that say nothing about what they hold. Anyone tracing why a login or subscribe error shows a given dialog has to decode every name first. The listener should read plainly, with names that describe their contents. Its behaviour must stay exactly the same: the same keys, the same defaults, the same dialogs and the same navigation.

The listener is built from a CategoriesFragment and a ProgressDialog and stores both in final fields. In onResponse it parses the string into a JSONObject. Each optional key, "status", "error", "login", "flag", "type" and "content", is read in its own try block, so a missing key leaves its default in place. For "error", the earlier value on the fragment stays. On success it either opens WebActivity with the content URL or saves the content type and swaps in a ChannelContentFragment. On failure it builds an AlertDialog whose buttons depend on whether the error mentions login or subscribe. A body that is not JSON lands in the outer catch, which shows process_failed and dismisses the dialog.

None of that logic is the problem. The problem is the naming. Names like paramCategoriesFragment, paramString, localJSONObject, localIntent, localChannelsFragment3 and localAlertDialog describe the type or position, not the meaning. The trailing 3 on the content fragment is unclear and suggests an ordering that isn't there. I'll use fragment and progressDialog for the constructor, response for the callback argument, results for the parsed object, intent, contentFragment and alertDialog for the locals, and e for the exception. Nothing reads the exception, so a short name is enough.

I'm only renaming. I'm not touching the control flow, even though the code invites tidying in places: the six separate try blocks could be folded into optString/optBoolean calls, and the Boolean boxing could go. Either would be a behaviour-adjacent change. opt* treats a wrongly typed value differently from get* inside a swallowed catch, and the "error" field's keep-the-previous-value rule depends on the assignment being skipped. Mixing that into a rename would make review much harder. If it's worth doing, it can be a separate change.

One edge to watch is that the new constructor parameter fragment has the same name as the field. The assignment has to stay this.fragment = fragment, or the field is never set. The existing code already qualifies every field access with this., so the body stays correct. progressDialog doesn't clash with the dialog field. Inside onResponse, none of the new local names collide with fields the code touches. Those are fragment.error, session, selectedChannelName and fragmentManager. The comments about optional keys, the error kept on the fragment, the VOD type check and the button slots still describe the code, so I'll leave them as they are.

The same cleanup is going into the sibling listeners: MovieResponseListener, CategoriesResponseListener and MenuClickListener get matching names such as response, results and e, so the style stays consistent across them. The dialog click listeners this class creates, SubscribeDialogClickListener, CancelDialogClickListener and OkDialogClickListener, probably have similar parameter names and still need a look. They only receive this listener, though, so renaming locals here doesn't affect their signatures.

There is no new behaviour to test, so the point of any test is that nothing moved. A test should check four things. A reply without "status" goes down the failure path. A missing "error" keeps the fragment's earlier error text. Only an error matching login or subscribe gets both OK and Cancel, and the session is cleared only when "login" is also true. A non-JSON body shows process_failed and dismisses the progress dialog. If existing tests cover these, they should pass unchanged, and a clean compile confirms the renames are consistent.